Once server firmware versions are known, a bound watch is checked for new firmware again only if every one of its parts (Nordic, resource map, heart rate, KL17, touch) differs from the server. A watch that is behind in just one part is never re-checked, so it misses updates. It should be re-checked whenever any part differs.

In UpdateUtils, after logging the device versions, the code starts the CheckNewFirmWare thread only when a chain of not-equals comparisons holds. The chain compares serverNordicVersion with softVersion, serverResMapVersion with resMapVersion, serverHeartrateVersion with heartrateVersion, serverKl17Version with kl17Version and serverTouchVersion with touchVersion, all joined with &&. A single matching part therefore suppresses the check. The intent is "some part is out of date", so I'll join them with || instead. I'd rather keep the single condition than add per-part branching, since the thread does the same check in every case. Inverting it into "all equal" negated would read the same, but a plain || chain is the smallest change. The blank server markers are probably handled elsewhere. I haven't confirmed that, so it still needs a look.

The test in FirmwareCheckTest should set server versions that match the watch except for the touch panel. It should then call UpdateUtils.getInstance().checkVersion with the firmware check URL and wait for a second call to /firmware/api/check. Afterwards it should reset the server fields to blank so later tests are unaffected.